The parent-walk in DispatchLambda depends on unclear class names (eb.p_2, Za.k_2) and a static field accessor (j0_2.b) to climb from one job to its parent. It should use the real kotlinx.coroutines types instead, so the logic is readable and tracks the library's own API, with the walk's behaviour unchanged.

Right now the loop starts from a parent and stops at oldJob, at null, or at the first parent that is not an eb.p_2. For an eb.p_2 it reads a value through j0_2.b.get(scope), casts it to Za.k_2, and calls getParent() on it, or uses null if the value is null. The types are opaque, and the field read through a static helper hides what is actually being read. eb.p_2 is a scope coroutine and the value is its parent handle. So I can test against kotlinx.coroutines.internal.ScopeCoroutine and call getParentHandle$kotlinx_coroutines_core(), which returns a ChildHandle whose getParent() gives the next job. I prefer that accessor over reaching the field through an updater-style helper, because it is the library's own entry point.

The stopping rules have to stay exactly as they are: a null handle ends the walk, and reaching oldJob ends it. The comment inside the loop still names eb.p_2, so I should update it too. I also need to check that the mangled accessor exists in the coroutines version we link against, and whether other files still use the Za imports. A test should pin down three things: nested scope coroutines are climbed to the first non-scope job, the walk stops at oldJob, and a scope with no parent handle yields null.